The banner ad skeleton item calls the shimmer content entry point through `SaltShimmerKt`, but the salt skeleton component now exposes it through `SaltShimmer`. As a result the skeleton placeholder does not build against the current design-system API. It should call the shimmer through its current owner and keep the same look: full-width, clipped to the theme's skeleton shape, with the same default arguments.

Right now the banner ad skeleton imports `SaltShimmerKt` from the salt skeleton package and calls `SaltShimmerContent` on it. It passes a modifier that fills the width and is clipped to `SaltTheme` shapes' `getSkeletonShape()`. It also passes defaulted colour and int arguments, the singleton content lambda, the composer, and the flags 24576 and 14. The shimmer entry point now lives on `SaltShimmer`, so both the import and the call site have to follow it. Nothing else in the call needs to change. The argument order, the default bitmask and the changed bits stay exactly as they are, so defaults and recomposition behave the same way.

The button skeleton item makes the same switch, and it is cleanest to move both together rather than keep a forwarding alias around. `skeletonShape` is being added to `SaltShapes`, and it returns the shared corner shape, so the clip shape should probably match other cards. Any other callers of `SaltShimmerKt` still need a search. A test should check that the banner skeleton still composes, fills the available width, clips to the skeleton shape and renders the shimmer content.